Our activity screens find their required views through two different helpers. Some use AndroidUtils.findChildViewById and others, such as the Digilocker status screen, use ViewLookup.findChildViewById. The mobile number screen is still on AndroidUtils. We want every screen to use the single ViewLookup helper, so that AndroidUtils can eventually be retired and there is one place to reason about lookup behaviour. The screen must behave exactly as it does now: the same views checked, in the same order, and the same missing-view report naming the first absent ID.

In onCreate, MobileNumberActivity checks the inflated layout with a long chain of nested ifs. Before each lookup it sets missingId to the ID it is about to look for, then calls AndroidUtils.findChildViewById and casts the result to a nullable type: ConstraintLayout?, MaterialButton?, CheckBox?, NoSuggestionsEditText?, ImageView?, LinearLayout? or TextView?. Only rootLayout, bottomCard, sendOtpButton, confirmCheckbox and phoneInput are kept. The rest are checked for presence only, and the comment says the binding keeps five views. Partway through, the root is cast unconditionally to ConstraintLayout, and the comment notes that any other root type throws ClassCastException. If any lookup fails, control falls through to a single final report that names missingId.

The problem is not a bug in this screen. The project now has two ways to do the same lookup. The Digilocker status screen already imports ViewLookup. The VideoKYC status and loan statement details screens are being moved from AndroidUtils to ViewLookup in the same pass. As long as this screen keeps importing AndroidUtils, that helper cannot be removed, and anyone reading the screens has to wonder whether the two lookups differ.

The smallest faithful fix is to swap the call target at each lookup and change the imports. That means dropping the AndroidUtils import and adding ViewLookup. I could instead make AndroidUtils delegate to ViewLookup and leave the call sites alone, but that keeps the very dependency we want gone. Replacing the whole hand-written chain with generated view binding would be cleaner in the long run. It would also change the missing-view reporting and the binding type, which is out of scope for a consolidation pass. I am leaving the nesting, the missingId assignments and the casts exactly as they are.

The main risk is semantic equivalence. I am assuming ViewLookup.findChildViewById takes the same (view, id) arguments and returns null for an absent child in the same way. The Digilocker screen's use of it suggests so, but I still need to check its implementation. I need to confirm it searches descendants the same way and does not throw on a missing ID. If it threw instead of returning null, the single-report design would break silently. The ordering rule also matters: each missingId assignment must stay ahead of its lookup, or the report names the wrong view. A mechanical replacement keeps that order. The unconditional cast of the root to ConstraintLayout is untouched.

Other places need the same treatment. The VideoKYC and loan statement screens get the same call-site swap. The Digilocker screen also drops AndroidUtils.addBackPressedCallback and the InsetsListener class. Before AndroidUtils can actually be deleted, I need to search the rest of the project for any remaining uses of it, including its back-press helper. This file also imports several other public_classes helpers, and I am leaving those untouched here.

A test should inflate the mobile number layout and check that the binding is built with the five kept views when every ID is present. It should also use a layout variant missing one view, for example tvTitle or checkboxConfirm, and check that the report names that exact ID and not a neighbour. That pins down both the null-return behaviour of the new helper and the ordering of the missingId assignments.